The camera home tests have gaps and some dead weight. They check that a failed save-folder pick shows a toast, but never that a successful pick changes where pictures go. They check that the picker intent carries the request code and the editor action, but not what it tells the picker about the pro state of a new user. The purchase check in the drawer only covers the pro product, not an unrelated one. Two tests drive internals rather than what a user does. I want these flows pinned through the camera screen, with the test suite slimmed down.

The camera home test currently launches the activity and checks the drawer, the picker and the shutter flow. For the gallery picker it asserts the request code 207, the `PickImageFor` value 102 and the `targetActivityAction` string. It says nothing about the `CommonExtraName_isPro` extra, so a non-pro user could be handed a picker that thinks it is pro and nothing would catch it. The extra's default can be passed as true when reading it, and the value then asserted false. That way an extra that is missing fails the test just like one set to true, so the assertion proves the value is really sent and is false.

For the save folder, the test only covers the failure path: a `RESULT_OK` result with an empty intent shows `msg_folder_pick_failed`. The success path has no coverage. I will click `itemSaveFolder` again and answer the started activity with a tree URI built by `DocumentsContract.buildTreeDocumentUri`, using the external-storage documents authority and the document id "primary:DCIM/Mine". Then I check that `mSaveDirManager.path` ends with "/DCIM/Mine". Checking only the end of the path keeps the test independent of the storage root Robolectric reports. This also pins that the primary volume prefix is turned into a real directory and is not kept as a raw document id. It needs the `DocumentsContract` import.

The drawer's subscription item is tested only with the pro product. The billing-level test that checked an unrelated product separately is being dropped. So I am moving that expectation into this flow. I add "some.other.product", run `queryPurchases` through `ProVerCallback` and idle, and then check that `itemSubscription` stays `GONE`. After that I add the pro product and keep the existing assertions. That covers the same filtering at the level the user sees, a hidden or shown drawer item, instead of reading preference internals. The comment above the block should say that only a product from the pro list makes the user pro.

Two tests go. `consentStatusUpdateIsSaved` sets `consentManager.status` by hand, sends the bare message 101 to `nonUiHandler` and reads a preference key. That is wiring, not behaviour, and it would break on any renumbering without telling us anything useful. `withoutStorageTheStartStopsAtTheNotice` forces `MEDIA_REMOVED` and expects a `SimpleDialog` with no preview fragment. The editor tests are also dropping their storage-state setup in this same round, so this precondition probably no longer shapes the start path the way the test assumes. I still need to confirm whether the notice itself remains in the app before deleting the test for good.

A test should pin these points. The picker gets an explicit false pro flag for a new user. A tree URI for the primary volume maps to a path ending in the chosen folder. An unrelated owned product leaves the subscription item hidden, while the pro product shows it and links to the Play subscriptions page with the matching sku and package.